The share controller is written against types and calls with short, meaningless names: the share dialog, the link content and hashtag builders, the share result, the lazy holder for the rate sheet and the logger. Nobody can tell from the code what each call does, and it does not line up with the named APIs the rest of the sharing code now uses. I want it written against the real Facebook share, Dagger and logging APIs under their proper names. It should match the factory and sibling classes, and keep sharing, Messenger, analytics and the rate sheet working exactly as they do now.

Today ShareController takes an activity, the remote config, analytics and a lazily provided rate sheet. It creates a callback manager and a share dialog, and registers itself for the dialog's outcomes. All of it goes through names that say nothing: the dialog is g3.b_2, its registration is g, its show call is i, and its availability check is a static r. The link content builder is f3.f_2.b_2, with h, m and r for the URL, the hashtag and the build. The Messenger dialog is g3.a_2, with n and r. The callback result is d3.a_2, the lazy wrapper is u8.a_2, and the encoding failure logs through kc.a_2.c. The behaviour itself is clear from the comments and the flow. Only a successful Facebook share opens the rate sheet. A failed availability check shows a toast and logs no event. buildShareContent links APP_URL, while shareViaFacebookDialog links remoteConfig.facebookShareDareUrl.

The real need is readability and agreement with the surrounding code. The new ShareControllerFactory already builds this class with a Lazy of ToolbarDialog via DoubleCheck.lazy. PromptChecker already calls ShareDialog.canShow on ShareLinkContent, and RemoteConfig already logs through Timber. This class is the odd one out. The constructor parameter has to become dagger.Lazy, and the callback type has to become FacebookCallback of Sharer.Result, or it won't fit the factory or the SDK.

I'll map each call to its named counterpart. The share dialog becomes ShareDialog and is registered with registerCallback, and ShareDialog.canShow and show take the place of the check and the show call. Link content is built with ShareLinkContent.Builder, setContentUrl, setShareHashtag with ShareHashtag.Builder().setHashtag("#ActionOuVerite"), and build. Messenger uses the static MessageDialog.canShow and MessageDialog.show(activity, content). The log call becomes Timber.e(e), still followed by the RuntimeException carrying the URL.

For the rate sheet type I'll import app.toolbar.ToolbarDialog under the alias BottomSheetRate rather than renaming it through the class. PlayersActivity already uses that same alias, so the field name, the generic argument and the comment about the rate sheet stay meaningful with the least churn. The alternative would be rewriting every mention to ToolbarDialog, which hides the intent. One thing still needs a look: onSuccess calls onFacebookShareSuccess on it, while PlayersActivity now calls show on the same type. I should confirm ToolbarDialog really exposes onFacebookShareSuccess taking a fragment manager. If it doesn't, this call site has to change too.

Edge cases stay as they are. Cancel is still a no-op and errors still do nothing beyond what onError already does. The Messenger check still guards on ShareLinkContent rather than the share dialog's check. Analytics events are still logged only after show succeeds in being called. The callback manager still depends on the host forwarding onActivityResult, as the class comment says. I'm not changing that contract here, just the names.

A test should pin down several things. With canShow false, shareViaFacebookDialog, shareViaFacebook and shareViaMessenger log no analytics. With it true, each logs exactly its own event: logFacebookSharePressed, logBottomSheetShareFacebook or logBottomSheetShareMessenger. onSuccess calls get on the lazy rate sheet once and passes supportFragmentManager, while onCancel and onError never touch it. The content from buildShareContent carries APP_URL and the "#ActionOuVerite" hashtag, and the dare path uses the remote config URL. A compile against the factory's newInstance signature guards the constructor type.